The ShapeRecord class uses local holder variables named in a double-underscore-prefixed, underscore-suffixed style (such as __guidePriority_ref and __iPriority1_ref) to carry out-values back from evaluateGuides and resolveValue. These names break the project's Java naming conventions and trip style checks. The code is harder to read because of them. The local names should follow ordinary lowerCamelCase, with a consistent suffix for these holder arrays. Behaviour must stay exactly the same. The cleanup matters so the code reads like the rest of the codebase and stops raising naming warnings.

Right now several methods in ShapeRecord declare guidePriority and guideValues as null locals. They wrap each one in a one-element array, pass those arrays to evaluateGuides along with the scaled width and height, then read element zero back out. The same pattern appears in five places: twice at the top of methods that build paths or shape elements, once where fWidth and fHeight are scaled by dScale, and twice inside blocks that then call geomProps.getHandles(). Inside the formula evaluation loop, resolveValue also returns a priority through a one-element byte array for each of the three guide arguments.

The need is purely about naming. Names like __guidePriority_ref and __iPriority1_ref start with underscores and mix in snake_case. That breaks standard Java local-variable conventions, so checkstyle-type tools will probably flag them. The names also look unusual next to the rest of the class, which uses lowerCamelCase such as guideValues, dScale and iCurrentLocal.

The code suggests an alternative: replace the holder arrays with a small result object, or have evaluateGuides return both arrays. That would change the signatures of evaluateGuides and resolveValue and every caller. It is a much larger change, and this cleanup does not need it. I'll keep the out-parameter mechanism and only rename the locals. The new names keep the base name and add a "Ref" suffix: guidePriorityRef, guideValuesRef, iPriority1Ref, iPriority2Ref, iPriority3Ref. That keeps the link to the variable each array feeds and makes the holder role obvious.

I need to be careful about scope collisions. Each group of holders is declared in its own method or block, so reusing the same names in the five evaluateGuides call sites is fine, just as the old names already repeated. In the formula loop, the three priority holders get distinct numbered names, so they do not clash with each other. They also do not clash with iPriority1, iPriority2 and iPriority3, which stay as they are. Every use of a holder has to be renamed together: the declaration, the argument in the call, and the read of element zero. A missed reference would not compile, so the compiler will catch any slip. The casts to float on fWidth * dScale and fHeight * dScale stay as they are, and so do the 12700f factors.

Other files in the project probably use the same double-underscore holder style. They may need the same treatment to keep things consistent, and I should check them while I'm at it. I shouldn't touch the evaluateGuides or resolveValue parameter names unless they follow the same pattern. Even then, renaming them only affects their declarations and their uses inside those methods, and doesn't change behaviour.

Since this is a rename with no behaviour change, there is no new logic for a test to cover. What matters is that existing tests on shape geometry still pass unchanged: path generation, shape elements, handle positions, and guide formula evaluation with its NaN retry behaviour. A quick run of the style checker should confirm that the naming warnings for these locals are gone.